The login dialog fragment no longer lines up with the rest of the app. It relies on wrapper types and a combiner helper that the other screens have dropped. It also uses old names: the view model's injected field, the binding variable and the binding base class. The change-email, change-password and change-user-data screens are being moved to the current names at the same time. The login dialog needs the same update so everything builds together. Its behaviour must not change: the dialog is not cancelable, the positive button's listener is still set later, and each input field is watched by its own validator.

Today `j0` builds the dialog through wrapper types. It uses an `AlertDialogBuilder`, and it makes the dialog non-cancelable by casting the builder's `params` to `AlertParams` and writing `cancelable` directly. It gets the view model from a `ViewModelProvider` in a `compat` package. It sets `loginData.couponViewModel` and assigns `bindingImpl.viewModel`, then calls `requestRebind()`. The binding field is typed as `databinding.LoginBinding`, and the image loader comes from `image.ImageLoader`. In `onCreateView`, every edit text gets its text and focus listeners from `HashCombiner.combine(validators, 1)`. What that call returns is unclear.

The sibling fragments are moving to `repository` on their view models, to a binding base class next to the impl, and to dropping `HashCombiner` entirely. So this file has to follow. Otherwise it refers to fields and types that no longer exist under those names. On the view model, the injected `CouponViewModel` goes into `repository`. On the binding, the variable becomes `loginData`, the field type becomes `LoginBindingBase`, and the rebind call becomes `Z()`, which is the call the sibling fragments make. The meaning of that name is unclear, but I keep it consistent with them. `ImageLoader` now resolves from `app.user`.

For the dialog itself, I would rather use the standard androidx `AlertDialog.Builder`, which is already imported, together with `setCancelable(false)`. Poking a params object through a cast relies on internals. The public setter gives the same non-cancelable dialog. The positive button keeps a null listener, so the replacement in `onResume` still stops the dialog from closing on every tap. The negative button keeps `CancelDialogListener(3)`. The view model switches to `androidx.lifecycle.ViewModelProvider(this)`. The `viewModel == null` guard stays, so only the first `j0` call creates and injects. The `imageLoader` local is fetched but not used afterwards, and I leave it alone.

For the listeners, what I want is the `TextInputWatcher` that was just added for that field. The watcher is cast to both `TextWatcher` and `View.OnFocusChangeListener`, so it probably implements both. Reading `validators.get(validators.size() - 1)` right after each `add` gives exactly that entry. It is correct even if the list already holds earlier entries, because `add` appends. I prefer it to keeping a local per watcher only because it matches the sibling fragments. Some comments in those fragments say every watcher gets the whole list, and they probably need a look, since that no longer describes the code.

Some names in this file I leave as they are, but I still need to check them against the current `LoginBindingImpl`: `dirtyFlags`, `notifyPropertyChanged(5)`, `setFragment`, and the `emailLayout`/`emailEdit`/`passwordLayout`/`passwordEdit` fields. One sibling binding uses `mDirtyFlags`, so the flag name especially needs checking against the login impl. `LoginData` also has to expose a `repository` field, and the layout's variable has to be named `loginData`.

A test should pin down a few things. The dialog from `j0` is not cancelable. The binding's `loginData` is the fragment's view model. The repository is injected once and kept across repeated `j0` calls. After `onCreateView`, the email field's text and focus listeners are the email `TextInputWatcher`, with `R.string.email_is_empty`. The password field's listeners are the password watcher, with `R.string.password_is_empty`. Neither field should share the other's watcher.